When XML text is escaped for output, only markup characters are escaped. Characters that the output encoding cannot represent are passed through unchanged. If a document holds, say, a CJK character or a supplementary-plane symbol and is written as ISO-8859-1 or US-ASCII, that character comes out garbled or lost. Callers need a way to escape attribute values, element content and written text against a given target encoding, so that every unencodable character appears as a numeric character reference and the output stays correct.

Today escapeAttChars(String), escapeElementChars(String) and writeEscaped(String, Writer) deal only with markup-significant characters. They know nothing about the charset the caller finally writes with, so there is no way to keep unmappable characters intact. I plan to add overloads that take a CharsetEncoder and leave the existing methods and their callers alone. Each overload first runs the existing escape and then passes the result through one helper that replaces unencodable characters with hex references of the form &#xNN;. A null encoder means "everything encodes", so the output is the plain escaped form. In writeEscaped I skip the buffering in that case and write straight to the Writer.

The helper walks the text by code point using codePointAt and Character.charCount. That way a surrogate pair is tested with canEncode as one unit and comes out as one reference, not two broken halves. It allocates a StringBuffer lazily, only when the first unencodable character appears, and otherwise returns the input string itself, so the common case costs nothing extra. Running this after markup escaping is sound because the references that escaping emits are plain ASCII, and any usable encoder can encode them. CharsetEncoder keeps internal state and is not thread-safe, so the caller has to supply an encoder it owns. I also need to move the class's closing brace, which currently sits right after the preceding method, to below the new methods.

Tests should pin down several cases: the output with a null encoder is identical to the one-argument methods; ASCII text comes back as the same string; "é" under US-ASCII becomes &#xE9;; a supplementary character becomes a single reference; markup such as & and < is still escaped alongside unmappable characters; and the Writer overload matches the String overloads.